The CSV response for ETL requests writes each value as-is. A value that contains a comma, such as an organisation name like "财政局,预算科", spills into the next column, and line breaks or quotes break the row the same way. Consumers then get misaligned data. Such values should be quoted so that each one stays in its own column.

HttpEtlCsvResponse builds its body in a StringBuilder. Rows are joined with CRLF, and each row's map values are appended in key order with commas between them. Nothing is escaped, and a comment in the code even says commas and line breaks are not quoted. A comma inside a value therefore becomes a column separator, and CR or LF inside a value starts a false row. The usual CSV convention fixes this. I wrap a value in double quotes only when it contains a comma, a double quote, CR or LF, and I double any embedded quotes. Other values stay unquoted, so existing output for ordinary data does not change. I convert with String.valueOf, so a null still prints as "null" the way it did when the value was appended directly. The comment needs updating to match. Header handling may need the same treatment, and that still needs a look.

The test builds a LinkedHashMap row so the column order is fixed. It uses an anonymous subclass of the response and checks the exact string "ID,NAME\r\n1,\"财政局,预算科\"". That pins both the uppercased header and the quoting of only the value that has a comma.